In the JSON parsing and reply-handling code of MultiTagHandler, some local variables have numbered names such as `nextName2`, `nextString2` and `list2`. These names only tell them apart from an outer variable and say nothing about what they hold, so the parsing logic is harder to read and review than it should be. Give these locals names that say what they contain. Parsing and error handling must behave exactly as before.

The rollout-assignment parsing loop reads each key of a nested object into `nextName2` and compares it to "rolloutId" and "variantId". The parameterValue branch stores its string in `nextString2`, and the reply callback in case 7 copies `obj` into `list2` before reading error fields from it. The trailing 2 exists only to avoid clashing with the outer `nextName`, `nextString` and probably an earlier `list` local. A reader has to work out what each one holds. Nothing is functionally wrong. The problem is clarity.

My plan is to rename in place: `innerName` for the nested key, `parameterValue` for the value being read, and `list` for the cast reply. Each new name has to be checked against its enclosing scope. `innerName` does not shadow the outer `nextName`. `parameterValue` sits next to `builder.parameterValue`, but that one is accessed as a property, so there is no conflict. For `list`, I still need to confirm that no other `list` local is visible inside the case 7 block. If there is one, Kotlin would warn about shadowing, and I would pick a different name. I am not restructuring anything else. The null checks, the `NullPointerException` messages, the setFlags bit handling for templateVersion, and the indexing `list[0]`, `list[1]`, `list[2]` all stay exactly as they are.

Because this is a pure rename, existing tests should pass unchanged. A useful test parses a JSON payload that contains rolloutId, variantId and parameterValue and checks the resulting fields. A second test feeds case 7 a reply list with more than one element and checks that a FlutterError is produced from elements 0 to 2.